The special-symbol checks in CharWidthUtils never report a match. Each one tests a sample text full of symbols, such as "+" and "?", against a list of regex-sensitive characters, yet always returns false. The text is a whole phrase and each list entry is one character, so the text is never equal to any entry. The check should report true whenever the text holds any listed character, because callers rely on it to spot characters that need special handling.

Five places in this class share the same pattern. A local string, `str` or `candidate`, holds "判断是不是特殊符号+-@?,". An array, `stra` or `blacklist`, lists "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The loop returns true as soon as the string `equals` one entry. Each entry is a single character and the string is a long mixed phrase, so `equals` can never succeed. The loop always falls through, and the intent of asking whether the string contains a special symbol is lost.

The fix is to swap `equals` for `contains` in all five loops, so the question becomes whether the listed character appears anywhere in the string. I keep the existing loop and array rather than rewriting the check as a regex character class. The array holds exactly the characters that are awkward inside a regex, which is probably why a plain substring test was used at all, and escaping them again would invite new mistakes. Each copy has to change the same way, including the one with the different variable names, or the class will give inconsistent answers.

For edge cases, "-", "@" and "," are in the string but not in the list, so they do not count. "+" and "?" are in both, so every one of these checks now returns true for the given string. Only this file changes, so callers and any similar copies elsewhere still need a look for the same `equals` mistake. A test should assert that each of the five methods now returns true. Ideally it should also check that a string with none of the listed characters would return false.